The javadoc in the backup jobs test still calls things by internal job codes. The class comment says "the backup part's jobs", and the custom-sound test says "J17". A reader without the old numbering can't tell what these tests cover. The comments should name what they test in plain words.

BackupJobsTest's class javadoc opens with "The backup part's jobs". That points at a grouping the reader has to already know. The javadoc of the custom-sounds test starts with the bare label "J17". The rest of each comment already says the useful part: what the backup agent writes and restores, the ten-day debug-trace cleanup, the calendar-permission screen passing its intent to the work profile, and that SYSTEM sounds are left out of the backup. So I'll put a plain subject at the front: "Backup and restore, the debug-trace cleanup and the calendar-permission screen" for the class, and "Backup and restore" for the custom sounds.

The same kind of J-code cleanup is happening in the other job test classes, such as the timer, slice, ringtone, assistant and work-profile tests. I should probably also check the rest of this file for other J labels. Only comments change here, so test behaviour stays the same and no new test is needed. The existing tests should just still compile and pass.